The screen-walking test opens every place screen declared in the manifest (skipping the launcher), checks its title, pager position and map button, and then leaves it created. Teardown never runs, so nothing exercises the code that releases each screen's banner when the user leaves. I want the test to also take each screen through leaving, pause, stop and destroy, including the screens whose button closes the app, so that a crash during teardown fails the test.

Right now the loop builds each activity with Robolectric.buildActivity(cls).setup(), keeps only the Activity from get(), and discards the controller. After the title, ViewPager and FloatingActionButton checks, a close_slides button hits a bare continue, and every other screen falls off the end of the iteration once the map intent is checked. In both cases the activity stays resumed and is never destroyed. That means the onPause, onStop and onDestroy paths, where the banner is probably torn down, never run under test across all 154 screens. To drive those callbacks I need the controller, so I keep the ActivityController<? extends Activity> in a variable, take the activity from it, and import the controller class.

The early continue for close_slides would skip any teardown I place at the end of the loop. Copying the teardown into that branch would duplicate it, so instead I invert the condition: the click and the map-intent assertions run only when the id is not close_slides, and screen.pause().stop().destroy() follows for every screen. The close button itself is still never clicked, since it calls finishAffinity and then System.exit. The opened counter and the final check of 154 stay as they are. The assertion I want is simple: each screen survives the full pause, stop and destroy sequence without throwing, whichever family of button it has.